The seat class is named Player2, which is an odd name: there is only one kind of player, and the "2" suggests a second variant that does not exist. It should be called Player across the game code and the tests. Then readers and test authors are not left wondering whether some other player class exists.

GameFlow refers to the seat class in several places. It calls the static resetSlots when currentKind is 3. It also takes the class as the parameter type of applyMove, resetTurn, setReady and updateTurn. None of this logic depends on the name, so the job is a pure rename. The timer, the hit and held flags, and the targeting check all behave exactly as before. The cleanest route is to rename the class itself, along with its constructor and file, rather than add a Player subclass or alias. An alias would keep two names alive, which is the confusion I want to remove.

Every reference has to move at the same time, or the build breaks. That means static uses like hidden and cursorOnThis in InputState, ItemList and Card, plus the ItemList context field. The tests that declare Player2 locals, fields and helper parameters need the same update. I should also search the rest of the project for leftover Player2 mentions in comments or strings. No new test is needed. The existing suites, such as GameFlowTest's seat-order check, should compile and pass unchanged apart from the type name.